The scan retry delay in the phone key package is written against unreadable short type names (j_2, m_2, g_2) and an old logging package path. It is hard to read and out of step with the rest of the module, which is moving to plain RxJava 3 names and app.vehicle logging. It should read in the same terms.

ScanErrorRetryDelay implements g_2<Any, m_2<*>>. Its apply casts the input to Throwable, logs a warning with "scan failed, retrying in 2s", and returns j_2.u0(2, TimeUnit.SECONDS), which acts as a two-second delay. ScanRetryMapper is moving to Observable.flatMap with this object, and the other files here now import RxJava 3 types and the app.vehicle logging functions. So this file should match. I map g_2 to io.reactivex.rxjava3.functions.Function, m_2 to ObservableSource, and the u0 call to Observable.timer. The logging import moves to app.vehicle.logWarningWithThrowable.

I rename the types and do not add local aliases, the way ScanRetryMapper does it. I leave the behaviour alone. The Throwable cast stays, so a non-Throwable input still fails with ClassCastException, and the delay stays at two seconds. A test should feed in an error and check two things: nothing is emitted before two seconds on a test scheduler, and exactly one item is emitted after that.